BCardsListFragment calls its fragment framework methods through short, opaque names: q(), y(), O1(true) and G1(true). Anyone reading or maintaining the business-card list cannot tell what these do without looking them up. This makes the fragment hard to review and easy to break. Several other fragments in the app have the same problem. I want this fragment to use the standard, readable Fragment method names everywhere. Its behaviour must stay exactly the same: retained instance, options menu, loading, adding and deleting cards, dialing, emailing, sharing, and the toasts.

Today the fragment's constructor calls O1(true) and G1(true). The card-add path passes y() to BCardRepository.add and to Toast.makeText. onCreate builds the adapter with q(). LoadBCardsTask.doInBackground reads q() into a FragmentActivity and returns null when it is missing. The row click handlers use y() to build AlertDialog.Builder instances and toasts, and q() for getString, getExternalFilesDir, FileProvider.getUriForFile and the isFinishing check. Nothing is functionally wrong. The problem is that none of these names say what they mean, so every reviewer has to reverse-map them to the Fragment API in their head.

From the way each one is used, the mapping is clear. The constructor flags are setRetainInstance and setHasOptionsMenu. q() is typed as FragmentActivity and checked with isFinishing, so it is getActivity(). y() is passed wherever a plain Context is enough, so it is getContext(). I will replace each call with its readable equivalent and change nothing else.

I am deliberately keeping the split between getContext() and getActivity() instead of folding everything into one of them. The two can differ, and getActivity() is what the FragmentActivity cast, isFinishing and the activity-only calls need. Keeping a one-to-one replacement means the behaviour cannot drift, even where getContext() would probably have worked in the delete dialog. I am also not using this pass to add new null handling. The existing guards stay exactly as they are: the null-activity return in doInBackground, which sends onPostExecute down its empty-list branch, and the "getActivity() == null || getActivity().isFinishing()" check before the delete dialog. Elsewhere the code still calls getActivity().getString(...) and getActivity().getExternalFilesDir(null) without a check, just as it did with q(). That is unchanged and worth a separate look, but not here.

Some edge cases need care because they depend on calling the same method. The share path still writes "generated.vcf" into the activity's external files directory. It builds the FileProvider authority from getActivity().getApplicationContext().getPackageName() plus ".fileprovider", so the name has to resolve exactly as before or sharing breaks. The phone and email choosers still dial or email directly when there is exactly one entry and open a chooser when there are several. The ActivityNotFoundException toasts still use R.string.no_activity_exception. None of that logic changes.

This fragment is not alone. The agenda pager, the venue extra-info fragment and the stand description fragment use the same short names for getActivity, getString, startActivity, getArguments and lifecycle callbacks such as onResume, onStop and onCreate. They should get the same treatment so the codebase reads consistently. This fragment extends BaseFragment, so I also need to check that BaseFragment and BaseFragment2 do not define their own q, y, O1 or G1 methods that these calls were actually resolving to. If they did, the rename would silently switch to a different method.

For verification, the first check is that everything compiles against the real Fragment API. After that, behaviour tests should pin down several things. The instance must still be retained across configuration changes, and the options menu must still appear. Adding a scanned vCard must store it and reload the list. A parse failure must still show the bcard_cant_parse toast. Deleting must show the confirmation dialog and then reload the list. Sharing must produce a content URI for generated.vcf. When the activity is detached, the load must still fall through to the empty-list path instead of crashing.